AppConfig's activity-name getters return fully qualified class names typed out as string literals, for example "com.velneria.activity.login.LoginActivity". The compiler never checks these strings. If an activity is renamed or moved to another package, the getter still builds, but it hands Intent.setClassName a name that no longer resolves, and the failure only shows up when that screen is opened. We want every one of these getters to stay tied to the real class, so that a rename or move either carries through on its own or breaks the build. Callers should keep receiving exactly the same names as today.

Right now AppConfig holds a long run of static getters: getMainActivityName, getLoginActivityName, getGuideActivityName, getFavoriteActivityName, getOrderActivityName, getWebViewClassName, getTraceDetailClassName and more. Each one returns a hardcoded fully qualified class name as a string literal. The comment above the group says they exist for Intent.setClassName. They cover two package trees, com.velneria.activity.* and com.renvenix.golo3.*. Nothing ties a literal to a real class. A typo, a moved package or a renamed activity all compile without complaint and only fail when some code path tries to start that Intent.

The fix is to return SomeActivity.class.getName() from each getter and import the class. That produces the same fully qualified string for a top-level class, so callers of these getters see no change. The references become compile-checked and refactoring tools can follow them.

I'm keeping the String return type. The obvious alternative is to return Class<?> and switch callers to setClass, but that would mean touching every call site, and some callers probably need the name as a string anyway. Keeping the signature keeps the change inside this file as far as callers are concerned. Several getters return different literals: getMainActivityClassName, getLaunchActivityName, getOrderDetailClassName, getSelectActivityName and getPostDetailClassName. Those bodies need a look before I decide whether they can get the same treatment. For now I'm only converting the ones that return a literal whose class I can import directly.

There is one edge case. Importing a class creates a compile-time dependency that the string never did. If any of these activities lives in a module this file's module cannot see, the build breaks. The string approach could tolerate that as long as the class existed at runtime. So I need to check that every imported class, including the com.velneria.activity.* ones and the com.renvenix.golo3 message and map activities, is on this module's classpath. A second risk is name clashes. OrderDetailActivity appears in com.renvenix.golo3.o2o.activity here and in com.zenmeno.instago.activity elsewhere. This file imports only the o2o one, so there is no clash here, but I'll watch for it wherever two same-named classes would meet. Also, getName() returns a binary name with a $ for nested classes. None of these targets appears to be nested, but that assumption is worth a glance.

The same pattern shows up elsewhere, so I'll convert those call sites too. In MessageParameters, ServicePackageName and main_class become GoloMessageService.class.getName() and GoloMainActivity.class.getName(). In ImagePicker, SELECT_PIC_ACTIVITY becomes SelectPicActivity.class.getName(), and openSelfProfile switches to setClass with PersonalInfoActivity. I'll also update the event listener that starts RushingToBoardActivity, GoloIntentManager's violation and share-car intents, and MessageTool's red-package and recently-chat intents. Where the code builds the Intent directly, setClass(context, X.class) is the cleaner form. The one exception is the listener, which passes AppConfig.packageName rather than a Context, so it keeps setClassName with getName().

For tests, a simple JVM test should assert that each converted getter returns the exact literal it returned before: for example, getLoginActivityName equals "com.velneria.activity.login.LoginActivity" and getTraceDetailClassName equals "com.renvenix.golo3.map.activity.RecordListActivity". That pins the contract for callers that compare or persist these names. An instrumented check that each name resolves through the package manager would catch manifest mismatches, which compile-time references alone cannot rule out.